The age a prescription form reports is computed by comparing day-of-year values. In leap years that number shifts by one after February, so near a birthday the age can come out a year off and the age range given for the patient is wrong. The age should count whole years exactly as the calendar does.

Right now getAge takes the difference of the calendar years and subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. That number isn't stable. March 1 is day 60 in a common year and day 61 in a leap year, so when only one of the two years is a leap year, the check is off by a day around the birthday. The age then flips a day early or a day late. That matters for boundaries like turning 18, which decides the reported age range.

The fix is to compare month and day-of-month instead. I encode each as month times 100 plus day and compare those numbers, so ordering depends only on the calendar date. I'll also update the doc comment that mentions day-of-year. A test should pin the edge around the birthday: someone whose 18th birthday is tomorrow is still under 18, and someone whose birthday is today counts as 18. A February 29 birthday in a common year probably needs a separate look.